The five shared CameraOption instances are named OPTION_A through OPTION_E. These names say nothing about what each one means. Callers that drive the camera thumbnail can't tell which instance stands for which state. The instances should carry names that state the thumbnail state they represent.

Right now CameraOption extends CameraOptionBase and exposes five static final instances, OPTION_A to OPTION_E. The class adds no state of its own. The instances work only as identity markers, so their names are the only thing that tells a reader what each one means. They act as the camera thumbnail's states, so I'll rename them IDLE, READY, PROCESSING, DONE and DONE_DISABLED. I'll also extend the class comment to say they are the thumbnail's states. I'm keeping the plain shared instances rather than turning this into an enum, because the class has to keep extending CameraOptionBase. Callers compare by identity, and that is unaffected.

Every reference to the old names has to move to the new ones. For example, OverlayAnimatorListener currently passes OverlayState.DEFAULT to ThumbnailController.renderState. It should pass CameraOption.IDLE and import app.camera3.CameraOption. Other callers still need a look. A test should check that the overlay's end path renders IDLE and that the five instances stay distinct.